When every song is blacklisted or the library is empty, the home screen keeps showing the old song count and total minutes from the last refresh. It should show zero for both, so the totals always match what is actually playable.

HomeFragment builds songList from SongData rows whose "blacklisted" flag is false. It only writes to mNumberOfSongsText and mNumberOfMinutesText when songList.size() is greater than 0. When the query comes back empty, neither view is touched, so whatever it showed before stays on screen. This happens, for example, after blacklisting the last visible folder. The comment above the check even states that behaviour outright.

The fix is an else branch that sets both views to "0", and the comment should be updated to match. I would rather not drop the size check and compute the sum unconditionally. The duration aggregate, songList.a("duration"), probably returns null on an empty result, so calling longValue() on it would crash. Explicit zeros avoid that. The zero case should match the recently-added screen, which already resets its labels. A test should show a nonzero count first, then blacklist everything, refresh, and expect "0" in both views.